The generated GraphQL effect models (and related QuickPromotion and native-template models) do not compile, because their JSON parse override calls a parser that can throw IOException without declaring it. The parse override in each model needs to declare that exception so these models build again.

Right now FbEffectModel's parseFromJson just delegates to FbEffectParsers$FbEffectParser.parse with the JsonParser and FlatBufferBuilder. Jackson's JsonParser reading probably throws IOException, so the delegated parse call likely throws a checked exception that the override never declares. The compiler rejects that. The same pattern shows up across the sibling models: ApplicationModel, AssociatedPageModel, AttributionText, AttributionThumbnail, Instructions, BestGenericEffectInstance and its nested models, the native-template query model, and the QuickPromotion models, where the method is named a.

I could wrap each call in try/catch and rethrow unchecked. But that would hide parse failures from the callers that already deal with parse errors. Adding "throws IOException" and importing java.io.IOException is the smaller, more honest fix. It only works if the interface method being overridden, probably on JsonDeserializableFragmentModel, also declares IOException, so I still need to check that. The delegation and return value stay exactly as they are. The real test here is a clean compile of every affected model.